When the worker app refreshes and one remote order cannot be carried out, for example a start-campaign order that names a campaign that cannot be started, the whole refresh fails: the campaign list, pending count and meeting point are not updated. An order whose payload is not a JSON object also breaks it. Separately, when sending a report fails outright, the app claims the report was saved locally and will sync, even when nothing was saved. Refreshes should carry on past a failing order, which stays unacknowledged for a later try, and report failures should say what went wrong.

In loadCampaigns, for non-management roles, processCommands runs before the pending count and meeting point are read, inside the same block. processCommands acknowledges each command only after it runs, so a throwing command stays unacknowledged and stops the rest of the list, which is fine. But the exception also escapes into loadCampaigns and aborts the refresh, so one bad order holds the screen stale on every refresh until it is removed. I wrap the call in runCatching. I keep processCommands as it is: the first failing command still stops the loop, stays unacknowledged and is retried on the next refresh. The alternative of catching per command and acknowledging anyway would drop an order that might succeed later, so I don't do that.

For reassign_campaign and start_campaign, payload.jsonObject throws when the payload is not an object. I switch to a safe cast to JsonObject, so such a payload is treated like a missing or null campaign_id: nothing starts, and the command is still acknowledged. That drops the jsonObject import and needs JsonObject. The comments in both places get updated so the payload one no longer says jsonObject throws and the acknowledgement one no longer says the exception aborts loadCampaigns.

In the report send path, onFailure still calls enqueueBackgroundSync, but the message said the report was saved locally. The failure branch is not proof that anything was queued. A photo the camera reports but never writes leaves nothing pending. So the message becomes "No se pudo enviar el reporte: " followed by the error message. The offline-queued case probably produces its own "Sin conexión" text elsewhere, and that still needs a look. Tests should pin down that a start_campaign order that cannot run leaves the campaign list loaded and the order unacknowledged. They should also check that the unwritten-photo case shows the failure text with zero pending items.